In PersonaMainHeaderTipDialog.setBean, the local layout-param variables are called params1 and params2, so it takes effort to tell which margin goes with the arrow and which with the text. They should have descriptive names, with the positioning behaviour left exactly as it is.

setBean computes the scale animation pivot from x relative to the screen width. It then takes the LinearLayout.LayoutParams of arrowView and sets its leftMargin to x minus 5dp. It also takes the params of contextView and sets its leftMargin to a third of that same value. The two locals are named params1 and params2, which says nothing about which view each belongs to. That makes the one-third offset for the text easy to apply to the wrong view when someone edits it later. I'm renaming them arrowParams and contextParams. The casts, the margin arithmetic and the setText call stay unchanged.

This is part of a wider readability pass. UserInfoEditActivity's onAuthFail parameters s and s1 become errorCode and errorMsg in the same effort. I'm not extracting the repeated x minus 5dp into a shared variable. That would go beyond a pure rename. Behaviour must not change, so any test should still check both left margins for a given x.